The cover-picture upload success handler implements Volley's response listener under an unclear short type name and method name. It should use Volley's public listener interface and its callback name, so it matches the library's documented API and builds against it.

Right now CoverPictureUploadListener implements com.android.volley.v<JSONObject> and overrides a(JSONObject). When the upload succeeds, that method hides activity.waitLayout and copies activity.editTempFile() to activity.getOutputFile(). Those short names don't line up with Volley's public API. The success-listener interface there is Response.Listener, and its callback is onResponse. Compiled against the regular library, the @Override on a would probably fail. I can't just rename the method or just the interface. They have to change together, or the override breaks. The same pattern appears in DishSavedListener, PictureDeleteListener, OpenGraphResponseListener and the star, yummy and resnap callbacks, so all of them move to the same interface in one pass.

I'm keeping the fully qualified interface name rather than adding an import, which keeps the change small. The body stays exactly as it is. Anything that still refers to the old type or calls a( directly needs a look. A test should check that a successful upload response hides the wait layout and copies the temp file to the output file.